The sky background vertex shader source is copied verbatim in two places: SkyShaderSource.vertexSource and SkyShaderSources.skyVertexShader. Any fix or tweak to it has to be made twice, and the copies can drift apart. There should be a single definition that both use.

Right now SkyShaderSource.vertexSource and SkyShaderSources.skyVertexShader each build the same GLSL string by concatenation. It takes a_position and a_texCoord0, passes the texture coordinate through as v_texCoord, and sets gl_Position to u_projTrans * u_worldTrans * vec4(a_position, 1.0). The two Javadoc comments describe u_projTrans differently: one calls it the camera's projection alone, the other the combined camera matrix. The shader text itself is identical, though, so the difference lies only in what each caller binds. I plan to put the string once in a shared ShaderSources class in app.sky as BACKGROUND_VERTEX and have both fields point to it.

I'm keeping the existing public static field names so that current callers still compile. SkyShaderSources refers to the constant by its fully qualified name, probably because it sits in a different package or clashes on the simple name. That still needs a look. The shared text must match the old strings character for character. A test should pin down that both fields equal the shared constant and that shaders built from them still compile and link with u_projTrans and u_worldTrans present.